The HTTP request helper and its callers refer to the networking library's listener, error and response types through short, unclear names such as n0.u_2, n0.p.b_2 and n0.p.a_2. They call methods and read fields named a and b. They also catch a JSON parser exception called org.codehaus.jackson.e. Nobody can tell what these mean without guessing, and they do not line up with the public Volley API. The wanted outcome is that requests, success and error callbacks, and error status handling are written against Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. Request behaviour should stay exactly as it is.

Today the HTTP task unpacks its arguments into a success listener of type n0.p.b_2 and an error listener of type n0.p.a_2. On failure it builds errors as n0.u_2, sometimes from an exception and sometimes from an n0.k built from status code, body, headers and a false flag. deliverResult then calls a on whichever callback applies. In sendRequest, the error path checks error.b for null and reads the status from error.b.a. Any status from 400 up to but not including 500 is routed through request.wrapError. The same opaque names run through TaskResult, ResponseCallbacks and wrapError, so the whole file only reads sensibly if you already know the mapping.

The need is really about naming. These types are Volley's listener, error and network response types. I will move each one to its public name. The listener method a becomes onResponse and the error listener's a becomes onErrorResponse. The field error.b becomes networkResponse and its a becomes statusCode. The n0.k construction becomes new NetworkResponse with the same four arguments. The parser exception moves to org.codehaus.jackson.JsonParseException. I should still check that errResponse and errHeaders have the types that the NetworkResponse constructor takes.

I could add a thin adapter layer that keeps the old names, but that leaves two vocabularies side by side and does nothing for readability. Renaming in place, with the control flow untouched, keeps the change mechanical. The bad-URL early return, the IOException path that still reads the error body and headers, and the 4xx split all stay as they are. I will also make ResponseCallbacks generic over T so that typed listeners are possible. Existing callers that build it raw, as SplashActivity does, should still compile with only raw-type warnings.

There are a few edge cases to check. JsonParseException probably extends IOException, so the order of the catch clauses matters. It has to stay before the broader IOException catch, the same way MalformedURLException already does, or the compiler will reject it as unreachable. The null networkResponse branch must keep passing the error straight through and stay guarded by the errorListener null check. The successListener, as its comment says, is still called without a null check. The 5xx and other non-4xx statuses must keep going to the error listener unchanged, while 4xx statuses go through wrapError, which now takes and returns the Volley types.

Every caller that passes or implements these listeners has to move at the same time, or the build breaks. That covers the splash screen's retry callbacks, the forgot-password dialog, the bookmark removal in the share fragment, and the data loader's getErrorId. That last one reads the body from networkResponse.data instead of b.b. Other callers of sendRequest or ResponseCallbacks probably exist as well, and I need to search the project for any remaining use of the old short names.

A test should pin down the routing. A successful response should reach onResponse as a JSONObject. A 4xx status should reach onErrorResponse as the result of wrapError. A 5xx status should arrive as the original VolleyError with its networkResponse intact. An error with no networkResponse should pass through unchanged. A malformed URL should still produce a VolleyError through deliverResult. Where a ConnectionListener context is used, it would also be worth checking that onNoConnection still fires before the error listener.